The scroll scene no longer builds. The holder type behind its sprite records (backSprite, frameSprite, bottomSprite, frameArea, scrollSprite, zoomSprite, and PackManager.footerBox) no longer has the imageId, x, y, width and height fields this scene uses. A separate bug: the horizontal edges of the clip rectangle for the drifting image are not converted to screen X the way the vertical edges are converted to screen Y, so the clip is wrong sideways. The scene should compile again and draw, scroll, clip and release its images exactly as its config file describes.

Today the scene reads its layout file line by line. Each image line gives a drawable name followed by four integers, and the scene stores them on a sprite record as imageId, x, y, width and height. The two strip lines have no image name, so they fill only x, y, width and height, and their UV floats go into topUv and bottomUv. Everything later reads those names. minScroll comes from the background height against the scaled screen height. The zoom button takes its bounds from zoomSprite. scrollY starts at the frame's vertical middle and wraps against the frame's y and height. release reloads the background and zoom images by id and size.

The sprite holder now exposes its five slots under different names: left, top, right, bottom and spacing. I still need to confirm this against its declaration. Until this file follows the new names it does not compile. The scene depends on PackManager.footerBox for offsetX and offsetY, so it must follow the same renaming.

The mapping has to be positional, not based on what the words mean. The first slot (imageId) becomes left, x becomes top, y becomes right, width becomes bottom, and height becomes spacing. The names now read oddly. "right" is the vertical position, and "spacing" is the height. It would be tempting to map x to left and y to top because the words match, but that would shift every value by one slot and break the meaning everywhere. The parser would put the resource id in one slot while the drawing code reads another. Renaming the holder's fields back is not an option either, because other code shares that type. So I keep every read and write on the slot that held the same value before. drawLayers, for example, still passes id, x, scrollOffset, width, height, only under the new names. For the two strips, which have no image token, left simply stays unused, as imageId did before.

While I am in the parser I am fixing the clip rectangle. clipRect.top and clipRect.bottom go through BitmapCache.toScreenY, but clipRect.left and clipRect.right go through BitmapCache.loadMissingBitmap, which by its name is not a coordinate conversion. Using toScreenX for both horizontal edges makes the clip a proper screen-space rectangle on every axis. The comments that name fields also need their wording updated, for example the note that the background is drawn at scrollOffset rather than at its y position.

There are edge cases I am leaving as they are. A background shorter than the screen still gives a positive minScroll, and the clamps still pin scrollOffset to 0. A token without a '.' still makes substring throw. The wrap-and-pull-back logic keeps its offsets of 5 and 4 from the frame's bottom. The speed still follows PageTransition.getFrameTime(). Other readers of these sprite records, and of footerBox, probably need the same positional renaming, and I will search for them.

A test should load a sample config and check three things. First, each sprite's five slots hold the id and the four integers in order. Second, minScroll equals the negated difference between the background's fifth slot and the scaled screen height. Third, clipRect's left and right equal toScreenX of the first and third tokens. It should also confirm that release loads both images with their width and height slots, and that zoomButton's bounds match the four numeric slots of zoomSprite.